The script-driven app runner falls short on three common screens. Ad countdowns and other delayed work never finish, however long a `wait` step runs, so the run stalls where a user would move on. The printed text and the screenshots' text list include items far down a list that nobody could see. Tapping such an item presses it without scrolling there. There is also no way to pull a list to refresh it or load more. I want runs to match what a user sees and can do: time passes, only on-screen text is reported, taps scroll to their target, and pulls can be scripted.

Right now `settle` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, then follows any new screen, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. The scheduler's clock never moves forward, so anything posted with a delay stays queued forever. That includes the ad countdowns, and probably any timed splash or auto-dismiss. A `wait:MS` step burns wall time, but the app never sees that time pass.

The fix for the clock is to advance it with real time. Inside the same loop I will call `idleFor(Duration.ofMillis(20))` in place of `idle()`. The loop already sleeps 20 ms per pass, so the app's clock moves at roughly the speed of the wall clock. A wait of N milliseconds then lets posts due within about N milliseconds run. I prefer this to one big `idleFor(ms)` at the end. Stepping keeps `follow()` running between slices, so a screen started halfway through a countdown is picked up before the next slice runs. This needs a `java.time.Duration` import.

Visibility is the second problem. `find` and `texts` only check `isShown()`. That is true for every attached, visible view in a list, even one scrolled far below the window. So the printout lists rows the user cannot see, and `tap` can click an off-screen row directly. I will add a `getGlobalVisibleRect` check, which fails when a view is clipped entirely out of its parents or the window. `texts` should always apply it. `find` gets an `onScreen` flag. `tap` first looks only on screen. If that finds nothing, it searches everything. If the view exists off screen, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so the scrolling parent brings it into view before the click, as a user would do by scrolling. If neither search finds the text, the existing "no visible" message still prints. One edge case is a view that is only partly visible. It still counts as on screen, which matches what a user can tap.

Third, lists built on `SmartRefreshLayout` can only be loaded past the first page by pulling. I will add two steps, `loadmore` and `refresh`. They find the refresh layout on the current window and call `autoLoadMore()` or `autoRefresh()`, and the class comment will mention them. The search is depth-first over shown views and checks children before the parent. With nested layouts, the innermost shown one wins, which is probably the list on the visible tab rather than an outer wrapper. If no refresh layout is shown, the step prints a message and does nothing, the same way a failed tap does.

Once delayed work actually runs, these runs may hit code paths that never ran before. Those include the ad loads in the dialogs and layouts that depend on timers. The related dialog and tab-icon changes elsewhere should be checked against a real run of this harness.

A test script should pin down several things. A screen with a countdown must move on after a `wait` longer than the countdown. `show` on a long list must print only the rows inside the window. Tapping a row below the fold must scroll to it and open its screen. `loadmore` must make the list grow. `refresh` must reload it. Either step on a screen without a refresh layout must print the message instead of failing.